The component builders still declare their event-trigger locals as ComponentTrigger. The trigger slots they read and write back are moving to the Invoker type. WatchedTextComponentBuilder does this with its five slots, firstTrigger through fifthTrigger. Each local should use the same type as the props field it comes from and returns to. Until they match, the builders disagree with the props they fill, and the migration across builders is left incomplete.

Right now the build step in WatchedTextComponentBuilder checks the required props with checkTwoArgs. It then runs through five trigger slots in turn. For each slot it reads the props field into a ComponentTrigger local. If the local is null, it creates a trigger with Component2.newEventTrigger, passing the context, the props and a constant specific to that slot. Then it writes the local back to the field. The other builders I'm changing follow the same pattern: ColorSessionComponentBuilder, QuadTriggerComponentBuilder, TriggerPairComponentBuilder, the single-trigger builders and the editable builders. Their slot fields and props.eventTrigger are now typed as Invoker, and the locals have to follow.

The smallest correct change is to retype each local as Invoker and leave the logic alone. I'm keeping the null check, the per-slot constants, the write-back and the order of the slots. A trigger set beforehand is kept, and a null slot gets a new one. Casting or going through an adapter would only keep the old type around for no reason. I still need to check that Component2.newEventTrigger returns something assignable to Invoker, and whether any other builder or caller still uses ComponentTrigger. A test should confirm two things: a trigger set beforehand is left unchanged after build, and an empty slot ends up holding a new, non-null trigger.